AppsUpdateView still shows its "download failed" toast through the old toast helper, ToastUtils.makeText. The project's utilities are being moved to new names, and this file has to follow. Otherwise it will not compile against the current utility classes, and users will not see the download-failure toast.

When a download fails, AppsUpdateView sets the bean's status to 4 and resets its downloaded size and percent to zero. It then shows a toast with ResString.download_failed through ToastUtils.makeText. Other views are being moved to renamed helpers in the same sweep: loadAppIcon for icons, GoStoreUtils under the util package, AppDetailNavigator, NetworkCodeUtils.readChannelCode. I expect this toast helper is now ToastUtil with a makeToast method, so this file needs the matching import and call.

I'll keep the arguments as they are: the context, the string id, and 0 for duration. I'll also keep the chained show(). That assumes makeToast returns something with show(), and I should check that signature before relying on it. The status and reset logic around the call stays the same. I'll grep for any other ToastUtils users. There is no direct test for this. Compiling, then forcing a failed download to check the toast appears, covers it.